The relative-time formatter for approvals still uses the old approval library's R class and the old plural StringValue variant. Both have moved to the shared helpdesk resources and StringValue API, so the file no longer lines up with the rest of the app. Bring it in line so "N days/hours/minutes" text keeps translating correctly.

RelativeTimeFormatter looks at a Duration and picks the largest non-zero unit: days, then hours, then minutes. For that unit it wraps R.plurals.days, hours or minutes in a StringValue.PluralResource. The count goes in twice, once as the plural quantity and once as the single format argument, and the result is passed to fsPirateLanguage.translate. The R import points at talnero.libraries.approval.lib. Across the app, resources now come from com.talnero.helpdesk.R, and StringValue has new variant names. Resource has become StringID, and Raw/Plain have become Text, so PluralResource probably maps to PluralsID with the same shape: id, quantity, args.

I'll leave the logic alone and change only the import and the constructor name. The same edit is going into priorityLabel in the same package. I still need to check that the days, hours and minutes plurals exist under the helpdesk R class and still hold one placeholder. A test should confirm that a 2-day duration picks the days plural with quantity 2 and argument 2, and that hours and minutes follow the same pattern.